This class is full of casts that do nothing: null cast to String[], a String cast applied to the result of toString(), and a cast on array elements just before they are printed. They trigger "unnecessary cast" compiler and IDE warnings and make the code harder to read. Please remove the noise without changing what the parser does or prints.

In CommandLineParser, three places declare a local with `String[] args = (String[])null;`. Assigning plain null to a String[] needs no cast. In getOptionValue, the `(String)` binds to the result of `.toString()`, which is already a String, so it is a no-op. In the demo output loop, `(String)ext[index]` only picks the println(String) overload. Dropping it makes the call go to println(Object), which prints the same text for a String element. The one visible difference is that a non-String element would print through its toString() rather than throw ClassCastException. That seems better for a demo loop, but I note it because it is the only change here that is not purely cosmetic.

I am keeping the change to cast removal only and not touching the raw LinkedList or the params map types. Generifying would be a larger change with its own risk. The same cleanup is going into other classes, such as the double and float casts in the weight and precision arithmetic. Those only hold if an operand there is already floating-point, and I still need to check that. A test should show that getOptionValue returns the same string for a set option and null for a missing one, and that the extras listing prints unchanged.